In the hospital visit adapter, the bound item in onBindViewHolder is named mNewsModel, but it is a PlanVisitModel. The "m" prefix wrongly suggests a field, and "news" has nothing to do with visits. Give it a clear name so the binding code reads correctly. Behaviour must not change.

Right now onBindViewHolder takes the PlanVisitModel at the given position into a local called mNewsModel. It reads the account name, the account type name and the select date from it. The date is parsed as dd/MM/yyyy and shown as "dd MMMM yyyy". A ParseException only prints the stack trace. The "m" prefix is the convention this adapter uses for fields such as mDataList, so the name makes a local look like a member. "News" suggests the code was copied from an unrelated list. I'll call the local plain "model", the same name OverdueAdapter already uses for this kind of row.

This is a rename inside one method, so the calls, the SimpleDateFormat patterns and the catch block stay the same. No field is named model here, so nothing gets shadowed. Nothing outside the method refers to this local. No new test is needed; rows should still bind the same text as before.